Register writes to the controller go wrong when a value's bytes fall between 0x80 and 0x9F. For example, writing 0x180 to register 0x0A does not arrive as sent. Every char of a Modbus frame should reach the socket as the identical byte, so any register value can be written.

The controller connection wraps the socket output in a PrintWriter over an OutputStreamWriter using Cp1252. The comment there assumes each frame char becomes one byte with the same value, which holds for 0x0A. It does not hold for chars 0x80–0x9F. Cp1252 maps those byte values to other characters, so encoding char 0x80 produces either a replacement byte or nothing useful, not 0x80. A value like 0x180 has a low byte of 0x80, so its frame is corrupted. ISO-8859-1 maps every char 0x00–0xFF to the byte of the same value. Switching the charset name is the smallest fix and keeps the existing writer setup intact. Rewriting the frame path to use a raw byte stream would be a larger change.

I also update the comment to state the 0x80 case. A test should write 0x180 to register 0x0A and expect 0x180 to come back, next to the existing 3000 and 7 cases.